The multi-day forecast code cannot read a day's forecast from the forecast data without first casting it by hand. Every caller, including the many-days screen and the day-list adapter and its click handling, repeats the same cast on each lookup. The casts clutter the code and hide what the list is meant to hold. If a wrong kind of object ever got into the list, the compiler would not flag it; it would only fail at run time. The future-forecast list should say what it contains, so callers get day entries directly and the compiler checks them.

Today `ManyDaysFragment` fills its future-forecast slots by looking up entries in `forecastEntry.getFutureData()` and casting each result to `ForecastEntry.FutureEntry`. Which index it reads depends on `!isLocatingInProgress && isRenvoTro`. When that holds, the slots read indices 1 through 4. Otherwise they read 2 through 5. The branch that only chooses between entries 0 and 1 follows the same rule. Each of these lookups has its own cast. `DayForecastAdapter` casts when it sets `mFutureEntry` and again when it logs an entry's `toString()`. `DayForecastClickListener` casts when it reads the clicked day.

The casts exist because the future-data accessor probably hands back an untyped list, or a list of plain objects. The compiler then knows nothing about what the list holds, and every caller has to say it again. Nothing stops some other kind of object from being added, and a mistake there would only show up as a cast failure at the point of use.

The cleanest fix is to give the list its element type where `ForecastEntry` declares it, so `getFutureData()` returns a list of `FutureEntry`. Then the casts at every call site can simply go. I could instead add a typed per-index getter on `ForecastEntry`, or leave the casts and suppress the unchecked warnings. Both options leave the list itself untyped and move the problem rather than remove it. Typing the list also makes the code that fills it prove it only adds day entries.

Runtime behaviour should not change. With generics the compiler still inserts the same check when an element is read, so all I am removing is duplicated source. Null entries still need care. `ManyDaysFragment` maps a null entry to `R.drawable.minus` and an empty icon path, and the adapter logs "null" for a missing element. Those checks stay as they are, because a typed list can still hold nulls. I am not touching the index choice or any bounds handling either. The adapter's `i < size()` guard stays. I should look again at whether the fragment's fixed indices up to 5 are protected elsewhere, but that is a separate question from this cleanup.

Besides the three callers I know about, I need to update the field and the getter and setter on `ForecastEntry`. I also need to find whatever builds the list, probably the parser or the data-loading code, and make it create a typed list. Any other reader of `getFutureData()` across the project should lose its cast in the same pass, so the code is consistent and no raw-type warnings are left behind. If some code stores something other than `FutureEntry` in that list, the compiler will now report it, and I will have to deal with it properly.

For tests, the main check is that the project compiles with no casts on future-data lookups. After that, the behaviour should stay as it is now. The many-days slots should show the entries at the same indices for both values of `isRenvoTro`. A null entry should still give the minus drawable. The adapter should still bind and log entries, and still skip indices at or past the list size. A click on a day item should still pass on that entry's icon and high temperature.